Text drawn with middle vertical alignment or with horizontal alignment lands in the wrong place: middle-aligned text sits too high and horizontal offsets point the wrong way. Also, switching to offscreen rendering when a canvas graphics object is supplied leaves no usable buffer. Text should anchor at its requested point, and offscreen drawing should work.

When a canvas Graphics2D is handed in and fOffscreenRenderingMode is set, the code skips assigning fCanvasGraphics2d and fGraphics2d and does nothing else. Offscreen drawing probably targets a missing or stale buffer. I'll call createOffscreenBuffer in that branch so a buffer sized for the new canvas exists before setGraphicsHints runs. I still need to check that the method reads the fields it needs and copes with being called again.

In the alignment routine, TEXT_MIDDLE computes -(h + 2d)/2, so a height of 12 and descent of 3 gives -9. That moves the text well above its centre. I want (h - 2d)/2, which gives 3 for the same numbers, and I'll update the comment to match. The xOffset term subtracts cos * xAlign, so at zero angle the horizontal alignment is negated, while yOffset at zero angle returns yAlign unchanged. Adding cos * xAlign makes both axes reduce to the plain offsets at zero angle. Tests should pin the TEXT_MIDDLE offset for known metrics, check left, centre and right offsets at zero angle, and check that offscreen mode produces a buffer after a canvas is set.